The game center screen no longer matches the contracts it is supposed to implement. The game host interface now spells out how a game is started, shown and closed, and the chat and messaging callbacks it uses have been renamed. Its overrides and field accesses still use the old names, so it no longer builds. It should satisfy the same contract as the voice room, so the game provider can drive either screen. Chat list updates, connection state changes and non-game messages must keep reaching the chat room exactly as they do today.

GameCenterActivity currently carries a set of @Override methods under older names. onGameDetailLoaded caches the game detail on gameDataProvider and switches to the game. onRoomClosed and onBackRequested both call finish(). onPeerMessageReceived and onChannelMessageReceived parse incoming RtmMessage text into a MessageBean and route it. It also reaches into its providers through fields called listener. The speaker list goes to chatRoomDataProvider.listener, typed as ChatRoomDataListener. Connection state, read messages and sent messages go to chatRoomRtmReceivedProvider.listener.

The cause is that the shared types have moved under it. GameController used to be an empty marker interface. It now declares showGameFragment(GameDetailBean), showChatRoomFragment(), onCloseClicked(), releaseGameResources() and startGame(channelName, token), with the game provider starting a game through it and the game page reporting back when the game closes. The chat room side now uses ChatRoomCallback rather than ChatRoomDataListener; the voice room already imports it. MiniProfileDialogFragment reads chatRoomDataProvider.chatRoomCallback, so that is the field's name now. The activity's stale overrides no longer override anything.

I could keep the old method names and add thin delegating methods under the new ones. That would leave two entry points for the same behaviour, and the @Override annotations would still fail on the old ones. Renaming in place is cleaner, so onGameDetailLoaded becomes showGameFragment, onRoomClosed becomes showChatRoomFragment, and onBackRequested becomes onCloseClicked. For the provider fields I switch the data provider to chatRoomCallback typed as ChatRoomCallback, and the RTM received provider to messageCallback. The peer and channel handlers become onPeerMessage and onChannelMessage. I believe that matches the RTM listener interface the activity implements, but I still need to check its declaration. Method bodies stay as they are.

The edge cases I must not disturb sit inside those bodies. The speaker list returns early when empty, so an empty list never reaches the callback. onRtmConnectionStateChanged takes a local copy of chatRoomRtmReceivedProvider, because finish() nulls the field, and checks both the provider and its callback for null before calling onCountChanged. The peer message switch deliberately falls through from the game case into the default. A game message therefore goes to gameEventProvider.handleGameMessage and then also to messageCallback.onMessageRead. Text that does not parse into a bean is still dropped. Both showChatRoomFragment and onCloseClicked still just finish the activity.

Beyond this file, I need to confirm that GameCenterActivity implements releaseGameResources and startGame, since GameController now requires them. It may already have methods for those jobs under other names. I also need to check that RtmReceivedProvider's field really is messageCallback. The voice room's imports moved from chatprovider to provider and from controller.GameController to game.GameController. If this activity imports those types, its imports need the same update. UserActionCallback renamed onClicked and onPairSelected, so if the activity implements it, those overrides need a look too.

A test should pin down the routing rather than the names. A non-empty speaker list should reach ChatRoomCallback.onListUpdated, and an empty one should not. A connection state change should call onCountChanged, and nothing should happen when the provider or its callback is null. A game peer message should reach both the game provider and onMessageRead, and a non-game channel message should reach onMessageSent. A malformed message should produce no callback. showGameFragment should leave gameDataProvider.gameDetail set to the given bean.